The Room entities that are filled from server JSON, such as UserEntity, JobTabItem, IndexHomeItem and JobPositionItem, plus the chat beans ResponseData and EventBean, mark their JSON keys with annotations that Gson does not read: app.json.JsonName, and an unclear OooO0OO_2 type. Any field whose Java name differs from its key therefore comes back empty. For example, JobTabItem.tabId should be filled from "id", and JobPositionItem.settlementMethod from "settlementMethodCn". Each field should be filled from the key its annotation names, using the Gson setup the app already has. Column names, types and Room behaviour must not change.

Every persisted field in UserEntity except rowId carries @app.json.JsonName with its JSON key, from "passwordFlag" through "eduDegree". Gson maps fields to keys only through its own SerializedName annotation, or by the field name when that annotation is absent. It probably ignores JsonName completely. I still need to check whether anything in the project reads JsonName through reflection or a custom naming strategy. If nothing does, the annotation is decoration, and mapping falls back to field names. In UserEntity every key matches its field name, so this class likely works today by coincidence. That fallback fails wherever the names differ. In JobTabItem, "id" should fill tabId. In IndexHomeItem, "id" should fill itemId. In JobPositionItem, "id" should fill jobId and "settlementMethodCn" should fill settlementMethod. Those fields probably arrive null today.

The fix is to annotate each field with com.google.gson.annotations.SerializedName and keep the exact key string it already declares. That states the mapping in the form Gson actually honours. I considered a custom FieldNamingStrategy that reads JsonName. That would keep the annotation, but every Gson instance in the app would have to install it, and any instance that missed it would quietly fall back to field names. Renaming fields to match the keys is not an option either. Room derives column names from field names, and JobPositionRepository queries and deletes rows by the type field, so renames would mean schema and query churn. In these entities I write the annotation fully qualified, so the only edits are the annotation lines themselves and no imports need adjusting.

UserEntity does not change at runtime, because its keys and names already coincide. I convert it anyway, so that every entity uses one consistent mapping mechanism and a later field rename cannot silently break parsing. rowId stays unannotated, as before. The primitive fields deserve a look: gender, age, wechatShow, mobileShow and qqShow are ints, and hasComputer is a boolean. When a key is missing they keep Java defaults rather than null, and the Javadoc already notes that hasComputer cannot hold null. birthDate stays a raw String. None of these types change, and neither do the Room annotations, so no migration should be needed.

The same replacement applies in JobTabItem, IndexHomeItem and JobPositionItem. In the tuichat beans ResponseData and EventBean, I swap the OooO0OO_2 import and its usages for an imported SerializedName, keeping value = "code" and the other keys unchanged. The affected module needs Gson as a dependency, which it probably already has, since JsonElement is imported there. Once nothing references app.json.JsonName or OooO0OO_2, I should check whether those types can be dropped.

A test should run Gson over a sample JSON object for each entity and assert that every field is populated. The important cases are the ones whose names differ: tabId, itemId and jobId from "id", and settlementMethod from "settlementMethodCn". For UserEntity, a round trip should keep "uid", "imUserSig", "birthDate" and "hasComputer" intact. ResponseData should parse code, msg, data and success from a typical envelope.